DynamicDomainPlugin no longer builds against BasePlugin, which now exposes the plugin's `name` as an overridable property rather than a `getName()` function. The plugin must still report "BETTER_NET_DYNAMIC_DOMAIN" as its name and use it as its log tag.

Today the plugin overrides a `getName()` function that records a trace point and returns "BETTER_NET_DYNAMIC_DOMAIN". `onInit` logs `isTestEnv` under that tag and then passes the application, flag and client to `DynamicDomain.init`. BasePlugin now declares `open val name` with a default of `javaClass.simpleName`, and `tag` defaults to `name`. A `getName()` function in the subclass does not override anything. It probably also clashes with the JVM getter generated for that property, so the code fails to compile. If it did compile, the plugin would fall back to the class simple name as its name and log tag.

I could keep the function and also override the property, but that means two sources for one value. Overriding `name` with a custom getter that keeps the `TraceLogger.record` call is cleaner. `onInit` then logs with `name`. Because `tag` reads `name`, the trace now fires on every read, including each `log`/`i` call. Kotlin callers of `getName()` on plugins will need a look. A test should check that both `name` and `tag` equal "BETTER_NET_DYNAMIC_DOMAIN", and that `onInit` still forwards `testEnv` and the client unchanged.